On the second registration step, the user can continue without ever choosing an age, because the age check never blocks. Age should be required the same way living-with and region are, while an age already saved from earlier still counts as chosen when the page comes back.

Today isBirthdayNone defaults to false, and its comment says this is on purpose so canContinue never blocks on age. The other two flags, isLivingWithNone and isRegionNone, start true and are cleared by a pick. So the step lets the user move on with no age, which is the bug. Just flipping the default to true is not enough. On resume, the code fills btvOwnAge from RegisterBean when the saved age is non-null and non-zero, but nothing clears the flag there. A user who comes back to this step would then be blocked even though an age is on screen.

So I start the flag at true, clear it in that same resume branch, and rewrite the field comment to match. A saved zero still counts as no age, following the existing rule. I probably need to check that the age picker callback already clears isBirthdayNone. A test should show three things: continue is blocked with no age, it is allowed after a pick, and it is allowed after resuming with a saved non-zero age.